The chat list adapter in HomeFragment keeps its image loader in a field called `il`. A two-letter name says nothing about what the field holds and makes the row-binding code harder to read. The field should get a descriptive name, with no change in behavior.

ChatListAdapter2 builds a public ImageLoader field named `il` and uses it in the row-building code to load each row's avatar through loadImage with info.getAvater(). The name is the only problem, since nothing in the adapter reads worse than `il.loadImage(...)`. I'm renaming the field to `imageLoader`, which matches its type and is what a reader would expect. I'm keeping the field public and its initialization unchanged so the rename stays a pure refactor. The misspelled getAvater accessor belongs to the model class, so it stays out of this change.

The field is public, so something outside the adapter could in principle read `il`. I still need to search the project for other references before renaming, but I expect none. The only in-file use is the avatar load, and it gets the new name. There is no behavior to test, so a successful compile and a quick look at the avatars in the chat list are enough.